On the air-upgrade screen, if the user leaves the screen and comes back while a firmware upgrade is running (a dialog or a trip to another app), the screen probably stops following DFU progress. The private "com.airupgrade.action" broadcast receiver is registered without saying it is not exported, which newer Android versions require. The asset stream opened to read the zip size is never closed. The "start upgrade" log line prints the wrong address and name. All four should be fixed.

On pause the activity probably unregisters the DFU progress listener from `DfuServiceListenerHelper`, but nothing registers it again when the screen comes back, so progress and error broadcasts are lost after any pause. I will register `dfuProgressListener` in `onResume`. I still need to check whether `onCreate` also registers it. If it does, the first resume would register it twice, and I need to confirm the helper tolerates that or drop the earlier call. The receiver only ever gets the app's own "com.airupgrade.action" broadcast. I will use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which handles the flag on every API level without version checks. The plain `registerReceiver` call would need a version-branched flag. The size helper reads `available()` from the opened asset and returns it without closing the stream, so I will close it before returning. In `onReceive`, the log reads `address` and `deviceName`, which are probably never set. The DFU starter already uses `mAddress` and `mDeviceName`, so the log should use those too.

The Robolectric test needs to pin two things. First, among the registered receivers, the one whose filter handles "com.airupgrade.action" carries `RECEIVER_NOT_EXPORTED`. Second, after the controller goes through pause and resume, a progress broadcast sent through `LocalBroadcastManager` still reaches the screen. The existing assertions on file name, file size and the started service should keep passing.